The parameter names on the dialog helpers in DatiDialogUtils are misleading. The result dialog takes a "url" that is really optional summary text and a "type" that is really the score. The question dialog's "ding_bu"/"index"/"score_bu" names don't say what they hold. Callers should be able to tell what to pass from the signatures alone, with no change in behaviour.

Today showResultDialog(context, url, type, entity, ...) hands url and type straight to the DatiResultDialogCustomView constructor. That constructor stores the string in a field named t and the int in now_score. The string is shown in tv_zongshu only when TextUtils.isEmpty is false. So "url" is a summary, and "type" is the score. The view's own field t is just as opaque, so I'll rename it to summary along with its constructor parameter. For showDatiDialog, the values go positionally into DatiDialogCustomView. The first two are probably the current question position and the total, and the last two the current and total score. So index, index_all, score_now and score_all fit better than ding_bu and score_bu. I should still confirm this against that view's constructor.

This is purely a rename. Argument order and types stay the same, so every existing caller compiles and behaves as before. That is why I'm not reordering parameters or adding a wrapper type. No new logic needs a test. Existing checks should still show that an empty or null summary hides tv_zongshu and that the score passes through unchanged.